Part of a cleanup pass across the fragments and activities. CoverVideoFragment has leftover noise: a local named like a member field (mViewPager), a redundant cast on a findViewById result, and a throwaway local that only forwards a value. Tidy these so the code reads clearly, with no change in behaviour.

In CoverVideoFragment the pager is fetched from the host activity with an explicit YViewPager cast, and the result is stored in a local called mViewPager. The "m" prefix suggests a member field, but the variable is only local. Recent findViewById versions are generic and infer the type, so the cast is probably redundant. I'll rename the local to viewPager and drop the cast. The comment that the host layout must contain R.id.pager_vv as a YViewPager still holds.

In the result callback, targetBean only exists to pass result.m_object into loadData. I'll inline it. The m_istatus == 1 guard and the null check stay exactly as they are. Nothing should change at runtime, so no new test is needed. What matters is that the project still compiles and the cover video still plays on the first page. Matching cleanups in the other fragments and MyActiveActivity go along with this.